The playlist adapter is hard to read and review. The drag-reorder callback takes parameters named only `i` and `i2`. The sort loop counts with `i3`. The touch handler compares the event action against a bare `0`. The selection toggle copies the checkbox into a throwaway local and flips it with `true ^`. None of this says what the code means. Rename these to say what they are and replace the magic number with its named constant, so future maintenance is less error-prone. Reordering, sort numbering, selection and drag-start behavior must stay exactly as they are now.

Right now `onItemMove(int i, int i2)` ignores the move if either index is invalid for `musicSets`, according to `CollectionUtils.isIndexInvalid`. Otherwise it swaps the two entries and debounces a save under the key "updateListSort". When the save runs, it copies the list and walks it with a counter `i3`, giving each set a sort value one more than its index. The holder's `onClick` stores `this.checkBox` in a local `imageView` and toggles it with `true ^ imageView.isSelected()`. It then adds the set to `selectedSets` or removes it, depending on the new state. `onTouch` tests `motionEvent.getAction() == 0` and calls `touchHelper.startDrag` only when an item animator exists and is not running.

Nothing here is broken. The need is readability. `i`/`i2` becomes `fromPosition`/`toPosition`, which fits the `MoveableAdapter` contract. `i3` becomes `index`. `0` becomes `MotionEvent.ACTION_DOWN`, which is the constant it already equals. The toggle becomes `!this.checkBox.isSelected()`, which for a boolean is the same as `true ^` and makes the local variable unnecessary. I could also rewrite the `while` loop as a `for` loop or pull the anonymous Runnables into lambdas. I'll leave those structures alone so the change stays a pure rename and stays easy to verify against the current behavior.

Edge cases have to come out unchanged. The bounds check still runs before the swap. The sort values still start at 1. The shallow copy still changes the shared `MusicSet` objects. Only ACTION_DOWN starts a drag. I compare with `getAction()` and not `getActionMasked()`, so multi-touch pointer events are treated exactly as before. The onClick toggle still reads the checkbox state after flipping it.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. In `MusicEditAdapter` that means the `onItemMove` names, the ACTION_DOWN comparison, `View.GONE`/`View.VISIBLE` in place of 8/0, and the menu-view toggle. In `BaseMusicSetAdapter` it means the countView locals and the checkbox toggle. `MusicSetEditAdapter` gets clearer constructor parameter names. Tests should pin the behavior. Moving item 0 to 2 in [A, B, C] should swap them. An invalid index should leave the list untouched. After the save runs, the sort values should be 1, 2 and 3 in list order. Two clicks should add and then remove the set from `selectedSets`. Only an ACTION_DOWN with an idle animator should start a drag.